EventBusNotifaction's equality check is wrong. Any notification whose data, careObjectId or msgType is null counts as equal to every other notification. A notification with null fields can also throw when it is compared against a complete one. Equality should depend on all three fields and handle nulls.

Right now, equals casts the other object to EventBusNotifaction. If message.data, message.careObjectId or message.msgType is null, it returns true no matter what this instance holds. So one incomplete event matches anything of the same type. Deduplication or lookups keyed on equality would then merge unrelated notifications. In the opposite case, where this.data is null and message is complete, this.data.equals(...) throws a NullPointerException. The method is also not symmetric, because it only inspects nulls on one side.

I'll compare each of the three fields with java.util.Objects.equals. That treats two nulls as equal and null against non-null as unequal, with no special branch. I'm not patching the existing branch to also check this, because that would keep the odd "null means match" rule. hashCode, if it is overridden, probably needs a look so it stays consistent with equals. Tests should pin down these cases: a null-field event is not equal to a complete one, two events with identical nulls are equal, comparing in either direction does not throw, and equality is symmetric.